The account-screen Robolectric tests each call a `Wait` helper with `until` and `settle` to wait for background work. We want one shared set of waiting helpers, used by every screen test, so that waiting behaves the same everywhere and lives in a single place.

Right now UpdateNickNameActivityTest and its siblings in the accounts package (Login, Account, MailList, LotoHandBook) call `Wait.until(...)` with a boolean supplier, such as `activity::isFinishing` or a check on adapter item count. Some of them also call `Wait.settle()` to drain pending work. Every test depends on that `Wait` class. I am moving these waits onto a common `Screens` class in the root `com.sysalin.xosotructiepv2` package, as `waitFor` and `settle`, so tests in other packages can use the same helpers. In this file I only statically import `Screens.waitFor` and swap the single `Wait.until(activity::isFinishing)` call. The assertions afterwards on `isFinishing` and on the stored nickname "VuaLoto99" stay the same.

Static imports keep the call sites as short as before. The other account tests get the same treatment, importing `settle` only where it is used. Whatever still refers to `Wait` elsewhere needs a look before that class can go. The behaviour a test should keep is that `waitFor` returns once the condition holds and still times out when it never does.